The RequestParamHelpers methods used to build request parameters have misleading names. Each one writes into the params map and also returns a value, but the names only describe the write. Callers can't tell from a call site what comes back. Rename them so the return value is obvious, and update every request builder.

Every request builder repeats the same sequence. putAppIdAndChannel fills appid and channel, and its result is stored as open_udid. putTimezone writes the timezone, and its result is divided by 1000 and has twelve hours added, which suggests it returns a current time in milliseconds. putExpiredDate writes the expiry, and its boolean result decides whether putUid runs, which suggests it reports whether a uid is already there. None of the names say any of this. A reader of the 86400 / 2 arithmetic has to open the helper to learn what units the value is in.

Splitting each helper into separate put and get calls would change behaviour and ordering across many files. Renaming them to putAppIdAndChannelAndGetOpenUdid, putTimezoneAndGetNowMillis and putExpiredDateAndHasUid keeps the semantics identical while making the call sites readable. The helper declarations and every caller, including the ones I haven't opened yet, need updating in the same change, or compilation breaks. putUid keeps its name. A test should confirm that the params map contents and the open_udid value stay the same after the rename.